Several screen-ad unit tests each build their own anonymous ScreenAdListener that logs events as strings. The event wording drifts from test to test: sometimes the format is included, sometimes the impression label or the error code. I want one shared recorder with a single consistent event vocabulary that exposes the last error and the last impression, so assertions read the same everywhere.

Right now RewardedScreenUnitTest pushes an inline ScreenAdListener onto manager.contentQueue. It records "loaded $format", "failed $format", "shown ${impression.format}" and "closed" into a local events list. It has no onAdClicked or onAdFailedToShow overrides, so those callbacks never produce an event. InterstitialScreenUnitTest and LastPageAdapterTest have their own copies with different strings: one uses bare "loaded", and another logs the impression label and the error code inside the event text. Because of this drift, the same callback means something different from one file to the next.

I'll put a ScreenEvents class next to TestHost in the testing package. It records "loaded FORMAT", "failed FORMAT", "shown FORMAT", "failedToShow FORMAT", "clicked" and "closed". It also keeps the last error and the last impression as separate fields, so tests check details directly and don't parse them out of strings. In this file, start() just clears the queue and adds the shared instance, and events aliases screen.events. The rewarded strings already match the new vocabulary, so the existing expectations should still hold. The other tests need their expected lists rewritten to include the format, and their label and error-code checks move to the screen fields.